The older hometown edit screen, EditHomeActivity, is not started from anywhere in the app, so no test ever opens it. That means it could break without anyone noticing. We want a hometown test confirming that the screen still launches, shows "家乡修改" as its title, and does not crash when its save/nick button is tapped.

HometownTest currently covers the live hometown flow. That flow goes through NativePlaceActivity and AreaChooseActivity, and it checks that the user's city ends up as "杭州市" in prefs and in UserLocation. EditHomeActivity has no caller, so no navigation path reaches it, and the existing tests could never touch it. Since nothing routes to the screen, I can't drive it through clicks the way the other tests do. Instead I'll build it directly with Robolectric.buildActivity(...).setup(), which runs the create, start and resume lifecycle.

I'm keeping the test small, because the only promise for an unused screen is that it opens. It should assert that tv_title reads "家乡修改" and tap btn_nick through the existing tap helper, which proves the click handler doesn't throw. I'm not asserting any server or prefs side effects. What btn_nick actually does still needs a look, so pinning behaviour there would be guessing. The only other change needed is importing EditHomeActivity and Robolectric in this file.